EventImageCard exposes its card, master and thumbnail image paths only through Java-style getter functions, so Kotlin screens that read them have to use call syntax. I want them readable as properties, cardImageUrl, masterImageUrl and thumbnailImageUrl, with no change in what they return or when images are saved.

Today getCardImageUrl() and getThumbnailImageUrl() check whether their stored path is blank. If it is, they take the bitmap from mCardImageView or mCropImageView, crop it with ImageSaver (a centre event crop using widthAspect and heightAspect, or a centre square crop), save it, and return the stored path. getMasterImageUrl() just returns mMasterImageUrl. I can't keep the functions and add properties next to them, because a property's getter compiles to the same JVM name as the existing function and the two declarations would clash. So I'm turning each function into a read-only val with a custom getter that keeps the same body.

The lazy save-on-first-read and the BitmapDrawable cast stay as they are, and the doc comment still warns that the cast throws. Reading the property can still do I/O or throw, which is now less obvious at the call site. I still need to check every Kotlin caller and rewrite its calls as property access. Java callers probably compile unchanged, since the getter names match. A test should pin down three things: the first read of cardImageUrl and thumbnailImageUrl saves exactly once, later reads return the same stored path, and masterImageUrl returns whatever was set.